The splash ad loaders don't agree on one contract. This loader implements the nested AdCallbacks.SplashAdContract with fetchSplash/showSplash and reports failures through onFailed. Sibling adapters use other splash-contract types with different method names. They also reach the SDK manager through AdIdentifierHolder.AdSdkManager. All splash adapters should implement the single shared ad-manager interface that the rest of the ad layer uses, with the same load/show entry points and the same listener callbacks. Callers could then drive any splash provider the same way without per-adapter glue, and failures would reach the listener consistently.

Right now SplashAdLoader implements AdCallbacks.SplashAdContract. Its entry point is fetchSplash(container, AdResultCallback, autoPlay), and showSplash(container, callback) just forwards to it with autoPlay false. Inside fetchSplash there are two early exits, each reporting a stage and then calling resultCallback.onFailed(2100, …, getPlacement()). The first fires when the SDK's ad manager is null. The second fires when the container isn't VISIBLE. Otherwise the method builds a TTAdNative from AdIdentifierHolder.AdSdkManager and hands off to the SDK.

The problem is divergence. Other splash adapters use their own splash-contract types, with showAd/showAdWithDefaults in one and onRequest/onError2 in another. Each one couples callers to that adapter's vocabulary. The wider codebase is converging on ads2.RewardVideoAdManager and its nested RewardVideoAdListener. That interface exposes load(container, listener, flag) and show(container, listener), and errors go through onError. I'm switching SplashAdLoader to implement that interface. fetchSplash becomes load and showSplash becomes show, and show still delegates to load with false.

I'm keeping the behaviour the same, not restructuring it. The early-exit checks stay, in the same order, with the same 2100 code and placement argument. Only the callback method changes from onFailed to onError. I also import ads.init.AdSdkManager directly in place of going through AdIdentifierHolder. I'm assuming that is the same singleton, so getAdManager() and createAdNative(getActivity()) should behave as before, but I need to check that it doesn't wrap a different instance. I could have added a bridge that adapts the old AdResultCallback to the new listener. That would leave two contracts alive, though, and the sibling adapters are already migrating, so a clean rename is simpler.

Other code has to move together with this. SplashLoadListener stores the callback and gets constructed by this loader. It needs its field and constructor retyped to RewardVideoAdManager.RewardVideoAdListener, and its onFailed calls become onError. The other splash adapters (SplashAdapter2, TopOnSplashAdapter, BannerAdAdapter) are changing to the same interface. Anything that still calls fetchSplash or showSplash, or passes an AdResultCallback, won't compile. I'll need to search for those call sites, and also for code that implements the old callback and may rely on success-side methods whose names differ in the new listener.

For tests, I'd pin down these cases:
- When getAdManager() returns null, load invokes onError exactly once with code 2100 and the loader's placement, and never creates an ad native.
- A non-visible container gives the same single onError with 2100.
- show(container, listener) behaves like load(container, listener, false).
- A SplashLoadListener built by this loader forwards SDK load errors and null ads to onError with 2100, not anything else.